On the user profile screen, tapping the birthday or memorial-day rows before the user's profile has finished loading crashes the app. A successful authorisation can also crash it if the fragment has already been detached from its activity. These taps and callbacks should do nothing harmlessly instead of crashing, since users often tap before loading completes.

In modifyBirthDay and modifyMemorialday, the click handlers read user.isCanSetBirthday() and user.isCanSetAnniversary() straight away. user is probably filled in only after loadUser returns, so a tap that comes earlier dereferences null. onWarrantSuccess calls loadUser and then getActivity().setResult(Activity.RESULT_OK). That callback probably comes back asynchronously, and by then the fragment may be detached, so getActivity() returns null and the call throws.

The smallest fix is a null check in each place. The click handlers simply ignore the tap when user is null; no picker, toast or dialog appears. onWarrantSuccess still calls loadUser, but it sets the result only when an activity is attached. I could disable the rows until the profile loads, but that touches the view setup and the load path, and a guard right at the point of use covers every way in. Tests should check that each tap with a null user does nothing and does not crash, and that onWarrantSuccess on a detached fragment still reloads without throwing.